The tests that say a picker lists photos on its first opening only work if each test remembers to wipe that app's static picture-scan state, and to mount and add the shared storage volume, itself. Each test does this its own way, and some miss parts of it. Every test should instead start like a fresh process on a new phone, with neither app's scan run yet and storage set up consistently.

In this photo tools test, kuaiquPickerListsThePhotosOnItsFirstOpening uses ReflectionHelpers to set GetImageFolderSingleInstance's instance, HasFinishScan, mImgs and mImageFolders back to empty before it opens SelectOriginalPictruesActivity. The watermark test clears only the doushang scan's instance field. Other tests never reset the scans, so a scan left over from an earlier test in the same JVM can make a "first opening" test pass, or fail, depending on the order the tests run in. Storage setup is also repeated per test: WatermarkTest, DownloadAlbumTest and StoresTest each mount the storage and call addExternalDir("sdcard") themselves.

I'm moving all of this into TestSupport.startBackend, which every setUp already calls. There it resets both apps' scan singletons in one loop. The doushang class spells its folder field mImageFloders and the kuaiqu class spells it mImageFolders, so the loop has to choose the field name per class. It also adds the sdcard external dir next to the existing mounted state. That lets this test drop its reflection block and the imports it needed (GetImageFolderSingleInstance and ReflectionHelpers). ArrayList may still be used elsewhere in the file, so that import needs checking. The Device setup also starts the app without all-files access, and the tests should still show that both pickers list photos added after the screen opens.